The progress charts in the exercise screens, starting with the dumbbell bicep curl screen, pick up their colors through an unclear helper call, `androidx.core.content.a_2.c(this, ...)`. These charts are the estimated one rep max and total weight lifted charts. The same calls appear in many other exercise activities. They should use the standard AndroidX way of resolving a color resource from a context. The code would then be readable and would rely on a documented API. The charts should look exactly as they do today.

Today the activity builds two `l_2` line data sets, one for estimated one rep max and one for total weight lifted. It sets each one's colors with `F0`, `c0` and `P0`. Every color value comes from `androidx.core.content.a_2.c(this, R.color.X)`, using `colorPrimary`, `Black`, `holo_red_dark` and `holo_blue_dark`. What `a_2.c` stands for is unclear from its name. By its arguments it resolves a color resource against the activity context, which is what `ContextCompat.getColor(Context, int)` does.

I'll replace each `a_2.c` call with `androidx.core.content.ContextCompat.getColor(this, ...)`. I'll keep the fully qualified form already used here, so no import changes. The resource ids and the setter each value goes to stay the same. So does the rest of the chart setup: `H0`/`Q0`, the `k_2` wrapping and the chart data. I'm leaving the unclear `l_2`, `k_2` and setter names alone, because renaming them is a much wider change. The same swap is needed in the other exercise activities with this chart block, such as `woinclinehammercurl`, `wofarmerswalk`, `woropeclimb` and the kettlebell screens. It probably applies elsewhere too, so I'll search the project for remaining `a_2.c(` uses. I also need to check that the project's androidx core dependency provides `ContextCompat`.

A test should confirm each data set gets the same resolved integers as before. That means `colorPrimary` and `holo_red_dark` as the main colors, `Black` for the `c0` value, and `holo_blue_dark` and `holo_red_dark` for `P0`. The screen should also still build and show both charts.